Backup and restore from the calendar screen break on current Android. The system's folder and file pickers return a content URI, not a "RESULT_PATH" extra, so the chosen backup folder or restore zip is ignored. Both should work with whatever location the user picks there.

In CalendarActivity's onActivityResult, the export-folder branch and the restore branch both read data.getStringExtra("RESULT_PATH"). That extra probably comes from an older in-app file browser. The system's document pickers never set it; they return the choice as data.getData(). So path comes back null, and neither AppSettings.setExportDir nor BackupManager.restoreFile is reached. Nothing happens and no error is shown.

I will take the URI from getData() and turn it into a file path with ViewUtils.resolvePath, which the attachment code already uses. It also needs to understand the externalstorage documents authority. Its tree and document ids look like "primary:Backups": "primary" maps to the external storage directory and any other volume to a path under /storage. A zip on a drive will still resolve to null. The existing null checks keep that from crashing, but here it still fails silently. AttachmentPicker handles that case by copying the zip to a file, and this screen may need the same. A test should send a tree URI like primary%3ABackups and check that the backup lands in that folder and that a restore from it works.